The reminder settings code refers to the coroutine scope and the lifecycle owner through types whose names are unclear, so a reader of the settings callback, or of the screens that pass a scope around, cannot tell what is being cast or passed. Every toggle handler casts its stored scope to one of these opaque types, and the permission-observer branch does the same with its owner. I want these references to read as the standard coroutine scope and lifecycle owner types across the reminder settings code, with no change in behaviour, so the code is easier to review and maintain.

Today, SettingsCallback is a multiplexed Function1. Its fields scopeOrActivity, viewModelOrLock, launcherOrState and settingsOrOwner hold different things depending on the case. In cases 0 through 9 it builds an AppSettings copy with a bitmask and calls ReminderSettingsScreenKt.launchSettingsAction, casting scopeOrActivity to x_2 imported from G2. In the default case it casts scopeOrActivity to MainActivity, builds a PermissionResumeObserver, casts settingsOrOwner to u_2 from androidx.lifecycle, adds the observer to that owner's lifecycle and returns a B0_2 holding the owner and the observer. Both x_2 and u_2 are unclear names. In practice x_2 is used as the scope handed to G2.z_2.p inside launchSettingsAction, and the remembered value from V.b_2.j(composer), and u_2 is the thing whose getLifecycle() is called. So they behave as a coroutine scope and a lifecycle owner.

The need is readability, not a bug. I will use kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner directly in every place that declares, casts or accepts these values. In this file that means the two imports, the ten casts in the toggle cases, and the owner cast in the default branch. The bitmasks, AlarmIntents keys, argument order and returned Unit stay exactly as they are.

A lighter option would be to leave the types alone and add comments, or to rename only the local variables. The fields already carry descriptive names like scopeOrActivity, and that has not helped, because the cast target is what a reader checks. Comments also drift. Changing the type references means the compiler enforces the agreement between the callback, launchSettingsAction's signature, and the constructors of FertilityInsightsContent, SettingsContent, CycleCallbacks and ScrollLaunchAction. I will not touch G2.z_2.p or the other unclear names such as d.j_2, Z_2 or B0_2. Those are separate questions, and widening the scope would make the change harder to review.

This cannot be done in one file. launchSettingsAction's parameter has to move to CoroutineScope, or the casts here will not match. The same goes for every holder of the scope: the remembered scope in the screen composable and in TimeSelector, and the fields and constructors of the content and callback classes. PermissionResumeObserver's e method takes the owner, so its parameter has to become LifecycleOwner to stay consistent with what the default branch registers. I still need to check that the value V.b_2.j returns really is a CoroutineScope and that androidx.lifecycle.s_2's callback signature accepts LifecycleOwner. Otherwise the casts would compile but fail at runtime.

For edge cases, the casts throw the same way they did before if the wrong object reaches a case, so the routing by kind must stay untouched. The default branch relies on scopeOrActivity being a MainActivity and settingsOrOwner being an owner. That pairing is set by whichever constructor builds that kind, and I will leave it alone. Any remaining reference to x_2 or u_2 elsewhere would stop compiling or produce a mismatched cast, so I will search the project for both.

A test should pin down that behaviour is unchanged. Each case from 0 to 9 should call launchSettingsAction with the expected AlarmIntents key, the raw value, and an AppSettings copy carrying that value. The default case should add the observer to the owner's lifecycle exactly once and return a B0_2 built from that same owner and observer. A successful build across all the touched files covers the type agreement.